Changing the push setting on the options screens doesn't keep registration in sync. Setting refresh to "Never" doesn't reliably unregister the device from push, and switching back to push when no registration ID is stored doesn't produce a working registration that the app records. Both the main screen and the About page need to register and unregister properly, so that the user's choice actually takes effect.

Right now, both `WellaLorAndroidMain` and `AboutPage` build raw `com.google.android.c2dm.intent.REGISTER` and `UNREGISTER` intents by hand, the `UNREGISTER` one when `sPrefRefresh` is "0". Each carries a `PendingIntent` "app" extra and, for register, a "sender" extra, and goes straight to `startService`. That route skips `GCMRegistrar`'s own bookkeeping. So after an unregister, `GCMRegistrar.getRegistrationId` can still return the old ID, and the "already registered" check then stops a later re-register. I plan to replace the hand-built intents with `GCMRegistrar.register(mContext, senderId)` and `GCMRegistrar.unregister(mContext)` in both activities. That keeps the stored ID and the GCM service flow consistent, rather than patching the raw-intent code to clear state by hand. The sender ID stays in `R.string.GCM_SenderID`.

The tests should pin down two flows through the JavaScript bridge. First, once the device is registered (`PUSH_REGISTERED` is "Y"), saving "0" and calling `stopPushService` must start an intent that `GCMIntentService` handles. The result should be `PUSH_REGISTERED` becoming "N" and an empty registration ID. Second, starting with "0" and no stored ID, switching to "-1" and calling stop then start must launch a registration that ends with `PUSH_REGISTERED` at "Y". The registrar's stored ID should then equal the intent's `registration_id` extra.